In the data-folder chooser, long-pressing a folder that cannot be chosen, such as the current parent "Data" row, should do nothing. The chooser should show no confirmation prompt and should not move into that folder. This behaviour needs a regression test so it stays that way.

The chooser's list reacts to taps and long presses. For a row it refuses, like the current parent "Data", a long press should neither bring up the yes/no confirmation nor navigate into it. Only the test file changes here, so I am adding a test to pin the behaviour. I am not changing the chooser's logic, and whether the current code already refuses correctly still needs a check when the test runs.

The test opens "press.fb2", presses the data-folder button, and finds the list row whose views include the text "Data". It sends a real ACTION_DOWN with _TouchAt, idles the main looper for twice the system long-press timeout so the long-press callback fires, then sends ACTION_UP. Driving actual touch events is more faithful than calling a listener directly, because it also covers the click that may follow the up event. The test then asserts two things: no view with the "yes" text exists, and the shown list still has a "Data" row, meaning the chooser stayed where it was.